Two problems with photos in team screens. Picking a picture from the gallery in team chat appears to offer only images on internal storage, so the user's own photos, which live on external storage, are probably not offered. Also, if someone permanently refuses the camera permission ("don't ask again"), the photo viewer seems to request it again on every answer. The system then refuses at once, so the request repeats without end. The gallery pick should offer the user's photos. A permission denied for good should no longer be requested, while an ordinary refusal may still be asked again.

The team screens test already drives the team chat attach dialog. It opens a chat for a private team and taps the camera option, checking that the started intent is ACTION_IMAGE_CAPTURE. It never checks what the gallery option asks for. The chat thread screen now builds its gallery pick with EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI, and the team screens probably need the same, so I want the attach test to pin the gallery intent's data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I put that check in the existing team chat test, just before the camera tap. Both dialog options are then covered in one place. Whether the team chat code actually uses the internal URI today still needs a look before I change it.

The photo viewer, PhotoImageTouchActivity, probably handles permission results the way ChatThreadActivity does. When an entry other than the first comes back not granted, it calls checkPermission() again. After a permanent denial, each new request returns denied immediately, so the screen loops. The fix for ChatThreadActivity asks again only when ActivityCompat.shouldShowRequestPermissionRationale is still true for that permission. I want the same rule in the viewer rather than, say, counting attempts or remembering refusals in preferences. Rationale is the system's own signal that the user can still be asked. A counter would either stop asking someone who only declined once, or keep asking someone who said never.

For the test I deny CAMERA on the application. I also place a JPEG under ImageOperationUtil.Application_Directory and start the viewer with a bundle carrying an imageUrl, so setup has an image to work on. I reuse the asksAgain helper from TeamChatThreadActivityTest. It answers the last recorded permission request with the given results and reports whether a new request object was recorded. With results granted, granted, denied, which probably puts camera at the third position, the viewer must not ask again. Robolectric reports no rationale by default, which stands for "denied for good".

Then I set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager and feed the same results again. Now the viewer must ask again. This second half matters: without it, a fix that simply never re-requests would pass. The test needs new imports of PackageManager, assertFalse and the asksAgain helper.